The element limit procedures are cluttered with needless casts on integer literals: each inventory check builds its ItemStack with a count written as (int) (1), although 1 is already an int. In the fire limit check that is six ItemStack constructions. The casts make long conditions harder to read and review, and they repeat across the fire, earth, dark and energy limit procedures. I want the stack counts written as plain literals everywhere these checks occur. Behaviour must stay exactly the same: same cores checked, same caps, same resets.

Today the fire limit procedure asks whether the entity is an EntityPlayer and, if so, calls func_70431_c on its field_71071_by inventory with an ItemStack of MCreatorSilverfirecore.block. Only if that holds does it check five more silver cores: void, water, earth, air and lightning. If any of them is also present, the "fire" entry in the entity data is set to 0. Otherwise, if the stored value is above 250, it is clamped to 250. Non-players always fail the ternary. Every ItemStack is built with the count written as (int) (1). The cast changes nothing, because an int literal is already an int. It just adds noise to conditions that are already long.

The fix is purely cosmetic: replace every (int) (1) with 1 and leave everything else as it is. That includes the instanceof ternaries, the redundant parentheses around the block references, and the order of the checks. I am tempted to go further, for example by caching the player cast once or pulling the repeated inventory test into a helper. I hold back because that would change how the code is structured, and I want this to read as a no-op that is easy to review. The same casts appear in the earth, dark and energy limit procedures, and probably in others, so I apply the same edit there to keep them consistent. I also need to search the rest of the project for leftover (int) (1) counts in ItemStack constructions.

There are no new edge cases. ItemStack(Block, int) resolves to the same overload whether or not the literal is cast, so the bytecode should be identical. A test, if written, should cover the observable behaviour. A player holding the fire core plus any one other silver core ends with "fire" at 0. A player holding only the fire core, with "fire" above 250, ends at 250. A non-player entity never takes the fire-core branch.